The data binder mapper class does not compile. It extends the library's `DataBinderMapper` but does not implement that base class's abstract methods. It also marks its view-array lookup `@Override` even though it overrides nothing. I want the class to build and to answer the framework's standard binder, layout-tag and BR-name lookups, so that bindings inflated through the library reach the existing lookup code.

Right now the class has two public lookups: `b(View, int)` for a single root and `c(View[], int)` for several roots. Both map a layout id through `LAYOUT_IDS`, and a value of 0 means "not handled here". The framework never calls them by those names, though. It calls `getDataBinder(DataBindingComponent, View, int)` and the array form, plus `getLayoutId(String)` and `convertBrIdToString(int)`, and none of these exist. So the class stays abstract in effect. On top of that, the `@Override` on `c` is a compile error because no superclass method has that signature. My plan is to add the two `getDataBinder` overrides as thin delegates to `b` and `c`, ignoring the component argument, and to drop the stray annotation. I prefer this to renaming `b` and `c`, because other code may call those names and that still needs a look. Nothing here resolves layouts by tag or names BR variables, so `getLayoutId` returns 0, which matches the class's own "not found" convention, and `convertBrIdToString` returns null.

The edge cases stay as they are in `b` and `c`. An empty array returns null without consulting `LAYOUT_IDS`. A null array throws NullPointerException. Unknown ids fall through to null. Tests should pin down that each `getDataBinder` gives the same result as the matching direct call, including a null component, an empty array and an unmapped layout id. They should also check that any tag yields 0 and any BR id yields null. Since the home screen binding class is being renamed, I also need to check that the factory code in `b` builds the renamed class.